Some singleton holder classes look up UiLambda constants by names that the class does not declare: confirmDelete, confirmArchive, exitFocusMode, hintInput, deleteButton, editButton, closeButtonB, addTag, deleteLabel and tagInputHint. The build breaks on those references. Those names should resolve to the existing instances so the UI code compiles and behaves the same.

UiLambda holds its singletons as public static final fields with descriptive names, such as CONFIRM_DELETE_TITLE, DELETE_ICON and TAG_NAME_PLACEHOLDER. Each one is built from an integer index, and that index picks a case in invoke. The holder classes reference other names, so the build fails there. I could rename every call site instead. I prefer to add public static final aliases that point to the existing instances. They are the same objects, so behaviour and identity comparisons stay unchanged. It also keeps the more readable field names as the main ones and matches what I'm doing in ComposeSlotLambda3.

Each alias has to be declared after the field it refers to. Otherwise the simple-name reference would be an illegal forward reference and would not compile. All of the targets are declared above the alias block, so that holds. I still need to check every name the holders use, so no reference stays unresolved. A test should assert that each alias is the same object (==) as its target and is non-null.